The damage-list colour sets built from the fast track and report builders ignore the configured list text colour. The builder's text colour is read and then dropped, so damage lists show default text. The list text should follow what the integrator set on each builder.

Right now fastTrackStyle() reads damagesListText and reportStyle() reads reportText, and then both discard the value. A comment even says it is "read but not used by the colors". The DamageColors they return carry the background, cell border, cell text and vehicle pattern colours, but no text colour. DamageColors has a textColor field that defaults to Colors.damagesListText. Because neither builder sets it, the SDK default always wins. The fix is to pass the builder value as textColor: damagesListText for fast track, reportText for the report. Then the dead statements and their comment can go. I could instead have consumers read reportText directly, the way the photo fragments do for their headers. But carrying it in DamageColors keeps one style object per list.

I still need to check that DamageListController actually applies textColor to its text views. A test should build each style and assert that textColor equals the builder's configured resource, not the default.